The screen callbacks that handle server replies pick their branch on bare numbers: 10 for the shop info, 42 and 43 for saving and removing a favourite, 13 for the wallet, 21 for saving an order, and so on. Some screens even write the same id in hex, such as 0x2a, 0x2b and 0x30. Nobody can tell which request a branch answers without looking up the number, and a mistyped or renumbered id fails silently. Each reply type should be referred to by a readable name shared with the request layer. Behaviour must stay exactly the same.

Right now the shop detail callback switches on msg.what with literal ints: 10 for the single-shop reply, 42 and 43 for collect save and delete, 13 for the wallet, 44 for the error report, 193 and 194 for the two barber-list replies, and 21 for the order save. The same ids are repeated by hand in the barber detail, image viewer, picture show, wrong-report, shop picture, item detail and search screens, and in the base activity's handling of 34. The image viewer writes 42 and 43 as 0x2a and 0x2b, and the item screen writes 48 as 0x30. The only thing tying a number to its request is a comment, in Chinese or English where there is one at all, which is easy to get wrong and gives no help when the ids move.

The fix I want is one named int per request id, kept on RequestAdapter. That is the class BaseActivity already implements a callback interface from, so it is the natural owner of the ids. Every case label should then use that name: SHOP, USER_COLLET_SAVE, USER_COLLET_DEL, USER_WALLET, USER_WRONG, BARBER_LIST, BARBER_LIST_NEW, ORDER_SAVE, and in the other screens APPOINTMENT, USER_INFO, PICTURES, ITEM and SEARCH_SHOP. I'd rather not switch to an enum, because msg.what is an int and the handler flow depends on it. Per-activity private constants would also be wrong, because they would copy the duplication I'm trying to remove. The spelling "COLLET" is odd, but I'll use whatever name the adapter carries so that every screen agrees.

Switch labels need compile-time constants, so these must be static final int fields set directly to literals. Each value must match the old number exactly, including the hex ones: USER_COLLET_SAVE is 42, USER_COLLET_DEL is 43 and ITEM is 48. Otherwise a reply falls through to no branch and the screen quietly stops reacting. Two names that share a value would show up as a duplicate case label within a switch, which is a useful check. Branch bodies, loading handling and the two branches that are both commented "自动派单" stay as they are. Every screen that switches on these ids needs the RequestAdapter import. The place where msg.what is set on the sending side still needs a look, so that it uses the same constants and the two ends cannot drift apart.

Nothing here should change at runtime. A small test that asserts each constant equals its old literal would lock the mapping in place: SHOP is 10, USER_WALLET 13, PICTURES 15, APPOINTMENT 17, ORDER_SAVE 21, USER_INFO 34, SEARCH_SHOP 37, USER_COLLET_SAVE 42, USER_COLLET_DEL 43, USER_WRONG 44, ITEM 48, BARBER_LIST 193 and BARBER_LIST_NEW 194. Beyond that, I'll check that the shop detail screen still loads, collects and places orders.